When a PKCS#12 file lists the CA certificates before the owner's certificate in its bags, signing with Signer.signImplicit and decrypting with Encrypter.decrypt pick the wrong certificate as the owner's. The owner is taken from the first position of the chain. Both operations should work whatever the bag order is, because such files occur in practice.

Today, after reading the chain out of the certificate bags, Signer and Encrypter simply take certificateChain[0] / certChain[0] as the signer or recipient certificate. That holds only when the bags list the end-entity certificate first. A file with the root and intermediate first makes index 0 a CA certificate, so the signature names the wrong signer and decryption looks up the wrong serial number. I'll reorder the chain owner-first with the existing Util.sortCertificateChain right after the null check, in both classes, rather than searching the bags for the bag carrying the key's friendly name. Sorting also fixes the chain order used elsewhere, e.g. getSignersCerts. If sorting throws CTException, I fall back to the chain as read, so files that work today keep working.

For the tests I need a fixture in the test helper that builds such a file. It takes the key in a KeyBag, puts the certificate bags in order chain[2], chain[1], then chain[0] with the "user" friendly name and local key id, and encrypts with "p12pass". SignerTest should assert the result is signed by chain[0], and EncrypterTest should assert the plaintext round-trips with it.